The itinerary fragment (SolroTorFragment) no longer builds. Many of the things it depends on have been renamed: the API and service providers, the view model factory's parameters, the in-app browser builder, the state helper, the list setup helper, the toolbar behavior and the view extensions. It also calls two helpers, one to show and hide progress and one to show an error, that it never defines.

The screen needs to compile and work as intended. A spinner shows while the itinerary loads and hides once data arrives. On an error, a retry empty state appears. Links and CTAs still open the right destinations.

Today the fragment builds its view model factory with provider calls and parameter names that don't match the current signatures. Examples are ApiProvider.provideApi(), RepositoryModule.provideAccountRepository(), BookingProviderFactory.create(), and arguments such as trackingService, logger, solroTorMapper, iabUrlFormatter and crashReporter. Yet the rest of the fragment already reads viewModel.itineraryAnalytics, so the factory's parameter names have probably moved to itineraryAnalytics, logUtils, itineraryMapper, urlHelper and crashlyticsHandler. Neighbouring fragments already use RouteFactoryModule.createRouteFactory(), IabRoutingModule.provideIabRoute(), provideIabNavigator(), LoggerProvider.getLogger() and CrashReporterProvider.getCrashReporter(). So I'll align this fragment with those names rather than invent wrappers or keep aliases.

Most of the fix is mechanical renames at call sites:
- buildIab now takes url, title, type, headers and style instead of url1, title1, url2 and inAppBannerContent.
- The error config's retry lambda becomes actionTextClickAction.
- setNavigationIcon takes listener.
- setContentDescriptionRes takes resId.
- TextViewHolderListener seems to be a class now, so the anonymous object needs a constructor call.
- The bare companion object gets braces.

For openChat and openPassportWith I'll switch to positional arguments, because the old named parameters (serviceCode, reservationCode, productType) are probably gone. I need to check the declared order so that serviceId still goes first and the reservation code second, and so that date precedes the product code. A silent swap would still compile but would route wrongly.

The state observer uses whenState as a top-level function with three positional lambdas, and its comment says the order is data, loading, error. I'll call it as an extension on the state with named onDisplayData, onLoading and onError lambdas. That removes the order dependence entirely, which is better than keeping the positional form and relying on the comment.

The itinerary stream moves from viewModel.itinerary to viewModel.itineraryLazy.value, and it emits an itinerary object whose models go to the adapter. The attachAdapter configuration block now receives the recycler view and a second argument instead of running with the recycler as receiver. So I'll wrap the decorations in with(recyclerView) to keep paddingLeft and applyTopPadding16() resolving against the list. Otherwise they would bind to something else or fail to compile. I also need the EmptyStateBehavior import.

Two helpers are called but never defined. The first, loadingVisible, shows or hides binding.baseProgress. The second is the error handler. It first hides the progress, because an error arriving mid-load must not leave the spinner spinning. It then looks up the EmptyStateBehavior registered in onInitialize, binds the retry config to its view and shows it. If no such behavior is registered, the lookup should quietly do nothing rather than crash, and if it has no view yet only the binding is skipped. That's why I use safe calls instead of forcing non-null.

Tests should check the following:
- A loading state shows the progress and a data state hides it.
- An error state hides the progress, binds errorConfig and shows the empty state.
- Tapping retry calls loadItinerary.
- The product_details and transfer_information hosts pass their query parameters in the correct positions.
- Any other host builds the in-app browser entry from the CTA's target, title, type, headers and layout style.
- A URL tap tracks the banner event and opens the browser with an empty title.